The view binding classes for the order and dashboard fragments do not compile. They look up child views through R.ViewIds.* constants, but the generated resource class provides view ids as R.id.*. Every bind method that does these lookups is affected, so the build fails. These bindings should resolve their child view ids the standard way so the project builds again. The bind logic and its error reporting for a missing view should stay unchanged.

Each bind method in these binding classes walks a labeled block, missingId. It assigns id before each ViewBindings.findChildViewById call and breaks out on the first null, so the error names the first missing view in that order. The structure is sound. The problem is only the reference form R.ViewIds.emptyDataLayout, R.ViewIds.screen_body and so on. R.ViewIds is probably not a nested class of the generated R, which exposes view ids under R.id. So every one of these references fails to resolve. I could add an alias class or a static import to keep the ViewIds spelling, but that is another layer that only mirrors R.id. The usual Android convention is simpler, so I am pointing each lookup straight at R.id.

The names after the prefix must keep their exact spelling, including the underscore forms like screen_body and custom_indicator and the camelCase ones like screenHeader, because they have to match the layout XML. The lookup order and the break-on-null behaviour stay as they are. Some of these classes cast the result of findChildViewById and others do not, and I am leaving that alone. The same substitution has to be made in every binding class that uses R.ViewIds, including the dashboard, pending-order, salesman and customer-order ones. I still need to search the project for any remaining R.ViewIds references. A check should confirm the module compiles and that binding a layout with one view removed reports that view's resource name.